The Today screen does not build against the current libraries and helpers, so the app cannot be built. Many of its calls use short, unclear method names that the broadcast manager, the constraint set, the tab layout and the fragment base class do not have. It also calls step-counter helpers and a logger by names that no longer exist. The wave colour is looked up from a drawable id in a different package, not from a colour. The screen should compile and work as intended: hidden/shown refresh, tab setup, the small-screen layout tweak, the fix-issue prompt, and a correct wave colour.

Right now TodayFragment uses names that don't match the APIs it depends on. LocalBroadcastManager is called through `a(Intent)`. ConstraintSet is driven through `a`, `c` and `b` twice. TabLayout gets `a(this)`, `a(tab)` and `a(0)`. The fragment overrides `c(boolean)` and calls `super.c`. What each call is meant to do is clear from context. The broadcasts for the fix-issue prompt and the action click are meant to go out, and the layout on short screens is meant to be cloned, reweighted, resized and applied. The tabs are meant to be registered, added and the first one fetched. The override is clearly meant to be the hidden-state callback, because it refreshes via `setResultInt(getLayoutId())` when `flag` is false. I'll use the real names: `sendBroadcast`, `clone`/`setVerticalWeight`/`constrainHeight`/`applyTo`, `addOnTabSelectedListener`/`addTab`/`getTabAt`, and `onHiddenChanged`. The override matters beyond compiling. As a method named `c`, the framework probably never calls it, so the refresh on unhide never runs.

The step-counter calls also point at names the reworked AchievementUtils doesn't offer. In their place it has `getGoal`, `refreshTodayStatus`, `isCountServiceRunning`, `shouldAlive`, `startCounting`, `stopCounting`, `startActivitySafe`, `isBooleanPrefTrue` and `putBooleanPrefSafe`. I'll switch to those rather than add aliases under the old names. Aliases would leave two names for each operation and would hide which one the service code really honours. The static fields the fragment reads (`todaySteps`, `todayCalories`, `todaySpeed`, `counterStarted`) keep their names, so those reads stay as they are. Logging moves from LogHelper to `CrashLogger.getInstance().appendLog`, with the same message text. The duration text goes through `TimeUtils.formatDurationWithUnits` with the same arguments. I still need to check that TimeUtils is imported where the fragment resolves it. AchievementUtils pulls it from `unnamed`.

The wave colour is a real bug. Both the running and paused branches pass `com.jiu.majia.R.drawable.tooltip_frame_dark` to `ContextCompat.getColor`. That is a drawable id from another package's R, so at best it gives an arbitrary colour and probably it throws at runtime. I'll point both branches at a colour resource in the app's own R, `R.color.today_wave`. That resource has to exist in the colour values, and I need to confirm it's defined before relying on it. The two branches used the same colour before and will again, so the visual split between running and paused still comes from the button background, the IAP button colours and the pause text.

The logic itself stays as it is. In both loadStepData and onResume, the counter auto-starts unless the profile still has to be shown. `counterStarted` is read before starting, so the fix-issue broadcast fires only if the counter had not been started yet. The stored `key_fix_issue_showed` flag keeps it to once. The pause/resume click still decides from the stored service state rather than the `counterRunning` field. The small-screen tweak keeps its `< 580` threshold on height in dp.

Other files move with this one. MainActivity drops the local dialog wrappers for the material-dialogs library and uses readable builder calls. Both it and GetAchievementActivity get the same treatment for support-library types. Whatever receives the two local broadcasts in MainActivity must listen for the exact action strings used here, which I'm not changing.

A test should check a few things. Hiding and then showing the fragment triggers the refresh. On a first launch with a saved config, the counter starts and the fix-issue broadcast is sent exactly once, and not again on the next resume. The pause button stops and restarts the service. On a screen under 580dp tall, the holder view gets a fixed height and zero weight. The tab strip holds one tab per activity fragment, with the first tab handed to the activity's listener. Setting the wave colour in either state must not throw.